When no notification start time is stored, MainActivity fetches messages from "now", but that moment is never remembered. On a later resume, "now" moves forward again, so messages that arrived in between can be missed. The first start time should persist so later resumes fetch from it.

Right now MainActivity reads "notificationStartTime" with PrefereceUtil.getLongToSharedPreference. When it gets -1 it builds startDate from new Date() and keeps it only in memory. According to the existing comment, the stored value is advanced to the newest message's creation time in _getMessagesFromServer, but only when messages come back. If the first fetch returns nothing, the preference stays at -1. The next resume then picks a fresh "now", and a request sent between the two resumes (for example an invite-code application) may never show up on the home screen. The simplest fix is to save startDate.getTime() as soon as it is created, using the same key and saveToSharedPreference. That fits the existing advancing logic, and I don't need to touch _getMessagesFromServer.

Edge cases: I need to confirm that saveToSharedPreference has a long overload, so the value reads back as a long and not as a different type. After a logout and login, the stored time may belong to another user. That probably needs a look but stays outside this fix. I'll also update the comment.

A test should pin the real flow: a second user sends an invite code, the first user reopens home, and the request message appears. After an ignore, a resend shows up again.